The Robolectric screen tests repeat the same setup lines in many places. Each test builds an activity with Robolectric.buildActivity(...).setup().get() and then calls AppTestSupport.settle(). Each one also reaches the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). In some tests the settle call is forgotten or doubled. Each test reads these steps a little differently, so the tests are noisy and easy to get subtly wrong.

I want every test to start screens, follow a started intent, and inspect or confirm popups the same way. That makes tests shorter and keeps the "build, show, settle" rule in one place.

Right now HomeTest's setUp builds HomeActivity through Robolectric and then calls AppTestSupport.settle() by hand. The tab test builds MainActivity the same way. The sale test builds SaleActivity from started(home, SaleActivity.class), and builds it again later with no intent. popupText pulls the latest PopupWindow from the application shadow. The same habits show up in ProductListTest, SearchTest, CategoryTest, MeTabTest and StartShot.start. ServerCartTest already extends a Screens base class and uses its start helper. So the project already has a shared helper in com.ralveno.songyao.orders.Screens that the other tests just don't use yet.

Rather than add another local helper to HomeTest, I'll route everything through that existing class. I'll call Screens.start(type, intent) with null when there is no intent. Screens.next(home, SaleActivity.class) replaces the started-plus-build pair. Screens.popup() replaces the shadow lookup. HomeTest doesn't extend Screens, and SearchTest calls HomeTest.popupText statically, so for now I'll use the fully qualified static calls rather than change the class hierarchy. StartShot.start becomes a one-line delegate, so anything that goes through it also gets the shared behaviour.

A few edge cases need checking. Screens.start has to settle after setup, or tests that used to call settle() explicitly will read stale views. The MeTabTest case drops its extra settle for exactly this reason. Screens.next has to pick up the intent that home actually started. If it built a fresh one, the sale screen would lose extras. passing null to start must produce a default intent the way buildActivity(type) does. popup() has to keep returning the latest window, because popupText asserts isShowing() on it. SearchTest's confirm() replaces a click on dialog_ok plus a settle, so confirm should settle too.

The tests themselves are the check. The assertions stay untouched: the count of 3 for the pointLayout children in the tab test, the 2 sale items, and the sale_none empty view. They still have to pass after the switch, which shows the helpers behave the same as the inline code. Once the remaining files are migrated, it's worth making sure no stray direct buildActivity or getLatestPopupWindow calls are left.